In the Robolectric test harness, a TextToSpeech object the app creates never reports that its engine started, because Robolectric has no speech engine. Any app behavior that waits for that start never runs in tests, so spoken output can't be checked. Tests should see the engine come up the way it does on a real phone.

Today `Device.settle()` idles the main looper eight times with a short sleep between passes, then idles once more. Nothing in that loop makes a TextToSpeech's OnInitListener fire. The app probably holds off speaking until it gets `onInit` with SUCCESS, so in tests it never speaks and `spokenSeen` probably stays empty. I have to deliver the success callback myself, the way a real phone's engine would.

Inside each settle pass I fetch `ShadowTextToSpeech.getLastTextToSpeechInstance()`. If it isn't null, I fire its shadow's stored listener with `TextToSpeech.SUCCESS`. I keep the instance I already started in a field, so each instance gets its init callback only once, not on every pass. A later new instance still gets its own callback. I run it inside the loop rather than once at the end, so an instance created mid-settle is started and its follow-up work is idled. A test should pin down that speech requested right after creating the engine is actually spoken.